The Room entities in the master-data package validate constructor arguments and compare fields through assorted local helpers, such as Checks and ParamChecks. They should all use the standard Kotlin runtime intrinsics instead. Consistent, well-known helpers make the entities easier to read and maintain, and cut the dependency on scattered utility classes.

Today SpeciesEntity's constructor calls Checks.checkParameterNotNull on speciesId and speciesName, with the messages "SpeciesId" and "SpeciesName". Its equals compares those two strings through Checks.areEqual and compares isDefault directly. Sibling entities follow the same pattern, though some use ParamChecks from another package. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the calls the Kotlin runtime itself uses for exactly these jobs. Wrapping the old helpers, or keeping one of them as the house standard, would leave the duplication in place.

The behaviour has to stay the same. The message strings stay as they are, including the capitalised "SpeciesId" that differs from the field name, and so does the order of comparisons in equals. Where an entity uses the unclear d_2 hash and toString helpers, those calls move to CommonHelpers. I still need to check that the Kotlin stdlib is on the classpath and look for any remaining users of Checks. A test should pin down two things: a null speciesId or speciesName still throws, and equals still holds for identical entities and fails when any one field differs.